The trade list handler calls its local reference to the hot-swap hook `localIncrementalChange`, in both the constructor and `handleMessage`. The name is long and noisy and makes the dispatch checks harder to read. Sibling handlers are being tidied to shorter, clearer names, and this handler should match them without any change in behaviour.

Both the `TradeListHandler` constructor and `handleMessage` copy the static `$change` into a local named `localIncrementalChange`. If it is non-null, they call `_access$dispatch` on it with a signature string and an argument array. In `handleMessage` the switch on `msg.what` runs only in the else branch. The verbose name adds nothing. The related handlers (`WalksActivity$1`, the scan handlers) are being moved to short names such as `change`, so I rename it to `change` here too.

This is a pure rename. The dispatch signature strings, the argument arrays and the order of the constructor stay exactly as they are: `super()`, then the read of `$change`, then the `activity` assignment, then the conditional dispatch. The null check and the else branch guarding the switch keep the same structure. I avoid restructuring to an early return, because keeping the if/else matches the other handlers and keeps the change easy to review. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond confirming the file still compiles.